The FFmpeg encoder context stores its native codec, muxer and packet handles in fields called startTime, lastTime and duration. That makes the write, flush and teardown code misleading to read. The fields should be named for what they actually hold, with no change in behaviour.

Right now the write-frame action passes startTime to writeCodec and lastTime to writeFrameIntoMuxer, with duration as the packet for both. The names describe timestamps, but the encoder setup fills them from initEncoder, allocMuxer and allocPkt. So they are the codec context, the muxer context and the packet. Even the setup comment admits the names are kept "as they stand". Anyone checking whether the right handle reaches closeCodec or freePkt has to trace back through setup every time. I rename the fields in FFMpegContext to codecContext, muxerContext and packet. I considered only adding comments to the field declarations, but that leaves every call site still reading wrong.

Every user has to move together, or the build breaks. That covers the setup in FFMpegEncoder, the write-frame action, and the flush loop and teardown in the finish action. The argument positions have to stay exactly as they are, as does the order of the setup calls, since allocMuxer takes the initEncoder result. Tests should pin that each handler call gets the same handle as before. Any other reader of these fields still needs a look.